The preview icon list in the icon layout settings screen is a raw, untyped list. That forces every listener that updates the icons to cast it, and it leaves the compiler unable to check that only BubbleTextViews go in. Typing the list once would make these update loops simpler and checked by the compiler, with no change in behaviour.

Right now IconLayoutActivity declares mIcons as a raw ArrayList. Each loop that applies scale, text size, colour or shadow casts it to ArrayList<BubbleTextView>, and LabelSizeListener does this for the label text size. This is an unchecked cast that the compiler can only warn about. LabelSizeListener imports java.util.ArrayList only for that cast. Declaring the field as ArrayList<BubbleTextView> lets every loop iterate over owner.mIcons directly. That is better than keeping the casts or adding suppress-warnings, because the type is enforced where icons are added, not assumed where they are read.

Once the field is typed, the cast and the import in this listener are dead, so I drop both. The same cleanup is needed in IconSizeListener, LabelColorClickListener and the activity's own loops, including the cast on mIcons.get(i). While in LabelColorClickListener I also remove the unused local that reads IconLayoutActivity.ZERO and the bare owner.getClass() call. After that the ZERO constant and its static initializer have no users and can go. Runtime behaviour stays the same, so a test only needs to confirm that moving the label size seek bar still sets each preview icon's text size to the base size times the factor.